The user-info modification page still handles control-data replies through the old `CtrlDataReply` reply type from the `unnamed` package. The other pages that receive control data (customer info, OTC redemption, OTC product detail, micro-loan) are moving onto the middleware's `StuffCtrlStruct`. While this page stays on the old type, its `handleCtrlDataReply` override no longer lines up with the base view's contract, and the page cannot load the user's details. This page should accept the same control-data reply as the rest and fill name, ID type, ID number, phone numbers, postcode, address and email from it, exactly as it does today.

Today `handleCtrlDataReply` takes a `CtrlDataReply` and reads each field with `getString(id)`. It falls back to an empty string when the value is null. The fields are name, mobile, telephone, postcode, address and email, taken from `fieldIds[0]` and `fieldIds[3]` through `fieldIds[7]`, plus the literal ids 36772 for the compound ID-type string and 36818 for the ID number. The ID-type string is split on '#' and its second part goes to `parseIdTypes`. The mobile, telephone, postcode, address and email values are also pushed into their `EditText` views.

The need comes from the migration. Sibling pages are switching their `handleCtrlDataReply` parameter to `com.evtanix.middleware.data.mobile.StuffCtrlStruct` and reading values with `getCtrlContent(int)`. Those pages previously called `getCtrlValue`; this page is the odd one using `getString`. Because this override carries `@Override`, it fails to compile if the base `MLinearLayout` signature now expects `StuffCtrlStruct`.

The approach is a straight type swap. I change the import and the parameter type, and replace every `getString` call with `getCtrlContent`. I am keeping the repeated double lookup in each null check rather than caching into a local. That keeps the edit mechanical and easy to review, and the null-to-empty behaviour stays exactly as it is. A small helper would be tidier, but it would mix refactoring into a migration.

The edge cases are about nulls. `getCtrlContent` needs to return null for an absent control id, as `getString` presumably did, or the empty-string fallbacks change meaning. `idTypeData` can never be null after the fallback, so its null check stays redundant but harmless. With an empty or '#'-free string, the existing comment says idType keeps its old value. That branch logic is untouched.

Other files using `CtrlDataReply` need the same change. `RequestParamFactory`, `ShowConfirmDialogTask` and `TitleBarBackListener` stay imported from `unnamed` and appear unaffected. A test should feed a `StuffCtrlStruct` with known contents for each id. It should check that the `userInfo` fields and the edit texts get those values, that missing ids give empty strings, and that a value like "0#1|身份证|1|军官证" still reaches `parseIdTypes` with the part after '#'.